InsetsWindowController is harder to read than it should be. Its constructor makes an explicit super() call and goes through a throwaway local for the insets controller. Both setLightNavigationBar and setLightStatusBar copy the window and insets controller fields into locals before doing anything. This boilerplate hides what are really short methods. I'd like the class simplified to work directly with its fields, matching the cleanup going on in the neighbouring window controllers. The decor view flags must be set exactly as they are today, and the insets controller calls must stay in the same order.

Right now the constructor calls super() explicitly and stores window.getInsetsController() in a local before assigning it to insetsController. Both setters open by copying this.window and this.insetsController into locals named window and controller. After that, each branch does the same work. If the window is not null, it ORs in or masks out the light navigation or status flag on the decor view's system UI visibility. Then it calls InsetsControllerCompat.setLightNavigationBars or setLightStatusBars, or InsetsControllerHelper.clearLightNavigationBars or InsetsControllerCompat.clearLightStatusBars. None of these locals change behaviour. They only add noise.

I'll remove the explicit super() call, since the implicit one is the same. I'll assign insetsController straight from the getter, drop the local copies in both setters, and pass the insetsController field where the locals were. The field is named window, so the existing null checks and getDecorView calls read it directly and need no edits. Both fields are final and set once in the constructor, so reading the field and reading a local copy give the same value. The existing comments on the read-once controller and the decor-then-controller order still hold, so I'll keep them.

The edge cases are exactly what exists today. A null window throws in the constructor at window.getInsetsController(), so neither setter ever runs with a null window. A null insetsController is passed to those helpers as it was before; how they handle that probably deserves a look, but it is out of scope. A test should check that for enable true and false on both bars, the decor view flag bit is set or cleared, and that the matching helper is called with the controller obtained at construction.